Some helpers in AppUtils have misleading names. `log` does not log; it formats a timestamp string. `getCurrencyCode2` has an unexplained "2" suffix. A few parameters are also misnamed. Callers such as TxActivity read confusingly. The goal is clearer names with no change in behaviour.

TxActivity calls `AppUtils.log(utss, false)`, `AppUtils.log(txutss, false)`, and the same on `nows` and `stss`. Those calls go to a method whose first parameter is `timeString` and whose second is `isForChartAxis`. It builds a short time string, so the name `log` hides what it does. `getCurrencyCode2` starts from "USD" and reads the "currency" pref; the suffix tells nothing. I am renaming them to `formatTimestamp` and `getCurrencyCode`. I am also fixing parameter names in AppUtils: `requestCode` becomes `colorRes`, `_this` becomes `source`, and `method` becomes `type`. I rename rather than wrap, so no second name lingers.

Every caller has to move with the rename. That means TxActivity, MainActivity, ReceiveActivity, MessageRefreshTask, PayLnurlActivity, ReceivingActivity and WithdrawLnurlActivity. Before naming it `getCurrencyCode`, I still need to confirm that no other AppUtils method already has that name and an `(Activity)` signature. The `formatTimestamp` calls in TxActivity throw away their result. I am keeping them as they are, because this is purely a rename. A test should show that both renamed methods return the same values as before for the same prefs and inputs.